The bottom app bar content lambda types its row receiver as an unclear type, `s.b1_2`, so it is hard to tell what it receives. It should use the real Compose `RowScope` type, as the other bottom bar and navigation content lambdas should too. That makes the code readable and keeps it consistent.

In `BottomAppBarContent.invoke`, the first argument is cast to `b1_2` and named `rowScope`. It is then null-checked as the `$this$BottomAppBar` receiver. The name and the check message make it plain that this is the row scope `BottomAppBar` hands to its content. The type name does not say so. I will import `androidx.compose.foundation.layout.RowScope` in place of `s.b1_2` and cast to that. I will not add a wrapper or alias, because the real Compose interface already says what the receiver is. The `Composer` handling and the `changed` int stay the same, and so does the null check.

The same opaque type appears in the sibling lambdas `BottomNavItemsContent`, `BottomNavigationContent` and `BottomAppBarContent2`, so they need the same retyping. Any other users of `b1_2` still need a look. The edge case that matters is the runtime cast. This only works if the object passed in really implements `RowScope`, which I think is probably the case. A test should render the bottom bar and confirm that the cast succeeds and the items appear.